The PickerDialog constructor names its parameters paramContext, paramFormAdapter, paramDisplay, paramListItem, pos1 and pos2. Other constructors use names like _coverFlow or pg. These names are hard to read and do not match the fields they set. Each parameter should be named after the field it fills, so the constructor is easy to follow.

The PickerDialog constructor passes the context to the Dialog super constructor with the R.style.AudioManager style. It then copies each argument into a field: context, formAdapter, display, listItem, dvpos and dv2pos. The parameter names carry a "param" prefix, and the two positions are just pos1 and pos2, so a reader has to map each one back to its field. I will rename every parameter to match its field exactly. I will then assign through this. so the field is not shadowed by the parameter. That is easier to read than inventing yet another prefix or suffix.

The behaviour must not change. The same values go to the same fields, and super still gets the context and the style. I will do the same in the sibling dialogs, adapters and views so the codebase reads the same everywhere. There, doc comments that name a parameter need updating too. The one trap is a bare assignment like context=context, which would leave the field unset, so every assignment to a field that shares its parameter's name must use this.